The chat message adapter compares and sets view visibility using bare integers, 0 and 8, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The wanted outcome is for visibility checks and changes to read as the named Android visibility constants, consistent with the other adapters, fragments and listeners being cleaned up the same way.

In the adapter, getView decides which avatar to load by checking whether rightHeadPic or leftHeadPic has visibility 0. It loads the current user's avatar for sent rows and calls bindSenderAvatar for received rows. Later, after the property loop, the showIcon flags hide the family layout, the star image and the nobility text by calling setVisibility(8). Parts of the comments only exist to explain those magic numbers. I want View.VISIBLE and View.GONE in place of the literals, and I can drop the explanatory sentences while keeping the parts that still carry meaning: sent versus received avatars, and the switches running after the loop so a zero flag overrides.

The constants have the same values, so behaviour should not change. Only readability improves. I need to make sure View is imported in this file. It probably already is, because the adapter deals with views, but I still need to check. The same replacement goes into ChatRoomMessageAdapter, GiftNewChatFragment, SelectPositionAdapter and MoreMyIncomeTabListener, and 4 becomes View.INVISIBLE where it appears. Compilation is the main check. Any existing tests on avatar selection or icon hiding should still pass unchanged.